In the stitching dialog tests, the success-path test and the failure-path test both leave the dialog open when they finish. They should close it the way a user would, through its exit control. That way no leftover dialog or its work carries over into later tests.

The success test waits for the panorama, checks its aspect ratio and a couple of pixel colours, and then simply returns. The failure test waits for the work text to read "Panorama stitching failed", checks that the output JPEG was not written, and also returns. In both tests the dialog is still showing at the end. Any state it holds, or background work tied to it, probably lives on into whatever runs next under Robolectric. That kind of leftover can make later tests flaky.

I want to close the dialog through the user path by clicking siv_exit, rather than calling dismiss directly. That exercises the real exit handler and its cleanup. The click has to come after the assertions, so that it does not disturb the result under check. In the failure case I should still confirm the exit button works after a failed stitch. Whether the shared teardown also needs a change, or whether other dialog tests need the same exit click, still needs a look.